MainActivity's save sync setup no longer fits the framework it runs on. The hook it overrides has a misleading name, and the type it uses for sync requests has been replaced by ProductEntry. It also writes manager and FetchState fields that have been renamed, so the preferences and savedata backups are never registered. The activity should register both backups under the framework's current names, so Drive backup and restore work again.

Right now MainActivity overrides onTextInputCreated and builds two FileRequest objects. One is for feral_backup/preferences.zip, backing up feral_app_support/preferences. The other is for feral_drive/savedata.zip, backing up the SaveData directory, and carries a FetchState(11) named "savedata.zip". Both go into manager.requests. The method sets manager.syncEnabled and fills in fs.name and fs.defaultContents. Elsewhere the entry type is now ProductEntry, with the fields internalName, externalName, isDirectory and fetchState. TaskResultListener reads fetchState.value for the payload and internalName for the local file to delete. So the activity has to hand over ProductEntry objects, and the FetchState has to carry the archive name in value, not name. If the old hook name stays, the override probably never runs, and if the old fields stay, the code will not compile. I'm renaming all of these to match, not adding an adapter, because the framework is the one source of truth and a shim would only hide a second vocabulary. The hook becomes onSaveSyncCreated, the list becomes listeners, the flag becomes hasPendingWork, and getLanguageValues becomes getLanguageOptions. The superclass declarations still need a check to confirm those signatures.

Constructor arguments and their order don't change: internal path, external path, directory flag, state. The preferences entry stays a single file with no FetchState. The new SaveSyncTest should pin down that a first backup zips only slot1/data.bin from the save folder and skips the hidden .cache file. It should also check that the preferences zip holds "volume=3" and that etags are written for both entries.